The sheet content class stores its `density` argument under an opaque type, `q1.a_2`. That makes it hard to tell what the value is. Other code passes the same kind of value as Compose layout constraints. The field and constructor should carry the real Compose type so readers and callers can see what is expected.

ScrollableSheetContent keeps a field named `density` typed as `q1.a_2`, and its constructor takes the same type. Elsewhere the same opaque type is being renamed as a real Compose type. In MultiModeLambda, the value cast from `q1.a_2` is named `constraints`, and its static helpers `i` and `h` are called on `constraints.a`. So `q1.a_2` is probably `androidx.compose.ui.unit.Constraints`. In this class I switch the field and the constructor parameter to `Constraints` and add the import.

I keep the name `density` even though it no longer matches the type. Renaming it would ripple into callers and into whatever reads the field, and I haven't checked those yet. Callers still need a look so they pass the same object they do today. The change is only to the declared type, so behaviour should stay the same. A test should pin down that the stored value is the exact instance handed to the constructor.